The grid views that report image fetch statistics return a bare -99 from their getters when stats are disabled. This magic number is repeated across CompatSingleThemeAdsGridView, ThemeListView and CompatDoubleThemeAdsGridView. Callers have to know the literal to recognise "no data". The "no info" value should come from one shared, named place so every view reports the same sentinel and callers can compare against it.

In CompatSingleThemeAdsGridView, imageStats is created only when needFetchStats is set. Otherwise it stays null, and both getSingleImageFetchTime and getImageFetchSuccessPercent fall back to a literal -99. ThemeListView and CompatDoubleThemeAdsGridView do the same with their own fetchStats and statsFetcher fields, and their comments explain what -99 means. The value is a convention copied into several places with nothing tying the copies together. I'll use the TIME_NO_INFO constant on the stats package's TimeFormat class, so all three views and their callers share one definition. Keeping the sentinel in the existing stats package is better than adding a private constant to each view, which would just spread the duplication around.

The returned value should stay exactly what it is now, so TIME_NO_INFO needs to equal -99. I still need to check that. The success-percent getter returns a "time" constant, which reads a little oddly, but it keeps a single sentinel for both getters. I'll update the comment next to the imageStats setup and add the import. A test should pin down that with stats disabled, both getters return TimeFormat.TIME_NO_INFO, and with stats enabled they return what FetchStats reports.